Code that reads the course type alias lists still calls AnotherCourseTypeNameUtils through Java-style getInstance() and getList() accessors. The utility is moving to a Kotlin singleton with properties, so these call sites need to use instance and list. The batch sign-in adapter should also expose its group list as a read-only property, so callers read it the same idiomatic way.

Right now BatchCourseSignInAdapter reads its short alias names once at construction through AnotherCourseTypeNameUtils.getInstance().courseAliasShort. It also offers a getList() function that returns mGroupList as a List<NotCourseSignInBean>. The utility now exposes its singleton as an instance property, so every getInstance() call has to become instance. That includes this adapter, CourseCancellationReminderAdapter, CourseTypeAliasSettingViewModel and several activities. In the member-terminal setting activity, getList() on the utility also becomes list. I could keep a getInstance() shim for compatibility, but that would leave two ways to reach the same object. Updating the callers keeps the call sites uniform.

For the adapter I turn getList() into a val list with a getter that returns mGroupList. It stays read-only and still reflects the current backing list, not a snapshot. The comment by the sign-in click listener names getList, so it has to say list. Any Kotlin caller still writing getList() will no longer compile and probably needs a look. A test should check that list shows changes after the data is reset, and that onSignIn still passes the group and child positions captured at bind time.